The Contact Us screen no longer builds or wires up correctly. The fragment hands its FAQ, LINE and email handlers to the screen content in a form the content does not accept. The handlers are private, so the content cannot reach them. Some UI pieces the screen relies on are also missing. The screen should compile and show correctly, and each button should open the FAQ page, LINE or an email to support.

Today `onCreateView` calls `setContent` with a lambda that calls `ContactUsContent(::openFaqPage, ::onContactLine, ::onContactEmail)`, as if it were a composable taking three callbacks. But `ContactUsContent` is a class that implements `Function2<Composer, Integer, Unit>`. It is built from the fragment and makes its own callbacks, keyed on `changedInstance(fragment)` and reused across recompositions. So the call site does not match, and the class cannot call the handlers while they are private. I will pass `ContactUsContent(this@ContactUsFragment)`, cast to `@Composable () -> Unit`, straight to `setContent`, and make `openFaqPage`, `onContactLine` and `onContactEmail` public. I could instead turn the content into a Kotlin composable with callback parameters. Keeping the class keeps its remember logic in one place and avoids rewriting it. The cast depends on a composable no-argument lambda being a `Function2<Composer, Int, Unit>` at runtime, so that part needs care.

The content class also needs work. Its composer and `StringsKt` calls use unclear short names, and it refers to separate callback classes. I will switch to the named APIs (`shouldExecute`, `rememberedValue`, `updateRememberedValue`, `StringsKt.equals`) and use plain lambdas that call the fragment. The view file also needs the item, FAQ content and text-button composables that other code calls. Tests should check that each button calls the matching fragment method. They should also check that only a "ja" language code, in any case, counts as Japanese.